Every time an answer is saved, the question list for the current subject is fetched again, and questions.txt is reread and reparsed from the assets. For a subject already loaded, the list should come back without rereading the file. This cuts repeated I/O during quizzes.

At present, loadQuestions walks every line that readLines("questions.txt") returns and splits each one on tabs. It keeps the rows whose first field matches the subject and builds a fresh QueEntity list on every call. The comment I'm adding says AskActivity calls it again on each saved answer, so the same file is read and parsed over and over for a subject that can't have changed, since it is a shipped asset. I'll keep a static HashMap from subject to list. On a hit it returns the stored list, and on a miss it parses as before and stores the result. Caching per subject, and not caching the whole file's lines, keeps the existing filtering untouched and keeps each lookup cheap.

Two edge cases matter. First, callers now get the same list instance, so any caller that mutates it, or mutates the QueEntity objects, would corrupt later reads. That still needs a look. Second, the map isn't synchronized, which is probably fine if every call comes from the UI thread. A subject with no matching rows caches an empty list, and that is correct. A test should check that two calls for one subject return the same list with the same contents, and that different subjects stay separate.